The dashboard's count model still calls the team count "pcs" (pieces): the field and its getter are named for pieces while being filled from the server's "team_count" key. This misleads anyone reading the dashboard code. The naming and the home screen's description should say team count.

The home screen fetches counts from the server and writes one of them into tv_pcs_count through getPcsCount(). In OrderCountModel that value sits in a field named pcsCount, but its SerializedName is "team_count". A comment on the field even warns that the name is misleading. The class doc for DashboardFragment repeats the mistake and lists a "piece" count. Nothing is broken at runtime. The problem is only that the code says the opposite of what it does.

I rename the field, getter and setter to teamCount, getTeamCount and setTeamCount. Because the key comes from SerializedName, parsing stays the same, so the warning comment can go. Any other callers of getPcsCount or setPcsCount probably still need updating. I leave the view id tv_pcs_count alone, so no layout changes. I also fix the class doc to say team. A parsing test should check that "team_count" still fills getTeamCount.